The interstitial ad that is meant to appear before a workout never shows when the player screen opens, even for users who have ads enabled. It should load when the player starts and show as soon as it is ready. Users who have paid for no ads should still never see it.

Right now, when the player sets up its two PlayerController instances, it subscribes to the service manager's inventory. On each emission it only works out adsDisabled through CacheVerifier.checkSources against AdConfig.NO_ADS, and errors just get printed. Nothing in this screen asks AdManager for the pre-workout interstitial, so it never gets shown. I'll call AdManager.INSTANCE.loadInterstitial(adsDisabled) inside that same subscription. By then adsDisabled has its real value, so a no-ads purchase is respected. Calling it before the inventory arrives would send the default flag. The call can fire on every emission, so I still need to check how AdManager deals with repeated load requests, and with a flag that flips later on.

The test should set the last ad time to 0 so frequency capping does not block the ad. It should run MainActivity first, because that screen loads the ads, and then clear the started activities. After that it builds PlayerActivity with key_workout_id set to 1. It should then idle the main looper over and over, up to 50 times, until an activity start is recorded, since loading is asynchronous.